Some model artifacts have no SHA-256 value at all, rather than an empty one. The downloader's integrity check assumes the value is always present, so such a download can fail with a crash instead of being accepted. A missing checksum should be treated like an empty one: skip verification and finish the download.

After the download, ModelDownloader first checks the partial file's length against artifact.sizeBytes when that value is positive. It then compares StorageUtils.sha256Hex(partial) with artifact.sha256, but only when artifact.sha256.isNotEmpty(). That test only works if sha256 is never null. Artifacts built from a manifest or other metadata can probably omit the checksum, which leaves the field null. Calling isNotEmpty on null then throws, either as an NPE or a Kotlin null check, rather than skipping verification. The service change that only puts "usage" when stats.usage is present follows the same pattern of values that may be absent.

The fix is to use isNullOrEmpty, so null and empty mean the same thing: there is no hash to check. I'll leave the case-insensitive comparison, the deletion of the partial file, and the error message as they are. The artifact declaration probably also needs sha256 to become nullable, or that needs a look. Tests should cover three cases: a null hash passes, an empty hash passes, and a wrong hash still deletes the partial file and throws.